The background_gallery utils helpers have single-letter names: class b with method a for EXIF rotation, and class c with method g for Uri-to-path lookup. Callers and tests are hard to read and search. Give them descriptive names so each call says what it does.

Today BackgroundTest checks the EXIF rotation of a JPEG tagged ORIENTATION_ROTATE_90 through b.a and expects 90. AppUtils calls the same b.a when it rotates a decoded bitmap. The Uri lookup c.g is used in AppUtils.loadBitmapFromUri, BackgroundGalleryActivity.onActivityResult and the ImageUtils wrappers. The behaviour is fine. The trouble is that nobody can tell what b.a or c.g means without opening the class. I'm renaming b to ExifUtils with getRotation, and c to UriUtils with getFilePath. I'm not adding wrappers, because keeping aliases would leave both names alive.

A rename like this has to reach every caller in the same step or the build breaks. That means the test's import and assertion, AppUtils, the activity, and the ImageUtils import, wrappers and Javadoc that name c.g. Any other references still need a search. Behaviour doesn't change, so the existing test stays as it is, apart from the new name. It still pins a rotation of 90 and the swapped 20 by 40 upright size.